On the home screen, tapping the fuel-grade label in the top bar opens the catalog dialog, but picking a grade only closes it. The label keeps its old text and the home screen never learns which grade was chosen. The pick should reach the home screen and appear on the label that opened the dialog. The top-bar click handler also still calls the click-throttle helper and the list adapter by their old names and package, which no longer match the renamed helper and adapter API. It needs to build against those again.

The top-bar handler first asks `ActivityUiHelper.canClick()` from `common.helper`, so rapid repeat taps are ignored. It then switches on the tapped view. For the catalog case it attaches an anonymous `OnCatalogSelectListener` whose `onCatalogSelect` is empty. That is the whole bug: the dialog has nowhere to send the pick. After that it shows the dialog only if a fragment manager exists. The sort branches reorder or filter `displayStations` or `stations` and push the list with `adapter.a(...)`. The helper now lives in `app.shell.util` and exposes `isIntervalPassed()`. The adapter's list setter is now `setList`. Those call sites have to follow, and the list item listener elsewhere is being moved to the same names.

For the listener, I could fill in the anonymous class's body right here. The dialog, though, needs two things: the home fragment, which it reaches through this click listener, and the label view `v` that was tapped. So I'll pass a small named listener that holds the owning `HomeTopClickListener` and the root view. The dialog can read the fragment from the owner and write the chosen grade into that view. Keeping the listener small and named means the wiring lives in one place and is not written out as an opaque inner class in the click handler. It is still created fresh per click, so it always points at the view that was actually tapped. The null check on `fullOilCatalogDialog` and the `getFragmentManager()` guard stay as they are, so a detached fragment still won't show the dialog.

The gating comment above the throttle check still says "canClick". I'd like it to name the new method, but the behaviour it describes is unchanged. In the sort code only the adapter call changes. The sort order, the `filterByOil` calls and the `notifyDataSetChanged()` calls keep their current logic. Sorting `stations` in place still changes what list-item clicks index into, as the existing comment warns. Other callers of `canClick` and `adapter.a` probably need the same renaming, and I should check for them across the project.

A test should open the catalog from the top bar, pick a grade, and check two things: the tapped label shows it, and the fragment sees the new grade. It should also show that a second tap inside the throttle interval does nothing, and that after each sort option the adapter holds the reordered list.